The gift picker calls ViewPager2 and RecyclerView through single-letter methods like b(), c() and d(). This makes the page-change wiring and the row/column click handling hard to read and easy to break. It should use the libraries' descriptive public method names, with behaviour unchanged.

Right now the constructor registers a page-change callback with mViewPager.b(...) and overrides c(int position) to move the dot highlight through updateIndicator. The cell click handler passes VHolder.this.d() as the row and holder.d() as the column to onItemSelected. Nothing says what these short names mean, and the comments describe them only by letter. I map them to the documented API: registerOnPageChangeCallback, onPageSelected, and getBindingAdapterPosition. I take getBindingAdapterPosition rather than getAbsoluteAdapterPosition because each holder belongs to one adapter here, so the position relative to its own adapter is the row or column the click handler expects. I still need to confirm that d() really maps to it, and not to the deprecated getAdapterPosition or to getLayoutPosition.

The same renaming is under way in the face layout, the parent tab adapter and the country fragment, so I keep the names consistent. Only the first of the two comments changes along with the code. A good test checks two things. Swiping pages still moves the indicator dot. Tapping a gift on page N, cell M still reports row N and column M to onItemSelected. It should also cover a click while a layout update is pending, where the position may be NO_POSITION.